This screen crashes as soon as it is laid out. Its root LinearLayout gets layout params its parent container does not accept. The same fault recurs across many similar activities. The screen should open normally, with the root filling the whole content area and its children stacked top to bottom as before.

After `setContentView(linearlayout)`, the code replaces the root's params with a plain `ViewGroup.LayoutParams` set to MATCH_PARENT both ways. The window's content container is a FrameLayout. During measurement, a FrameLayout treats each child's params as margin-aware FrameLayout params. `setLayoutParams` does not run the parent's `checkLayoutParams` the way `addView` does, so the wrong type is never converted. It then fails with a ClassCastException at the first layout pass.

I could drop the call, since `setContentView(View)` already applies MATCH_PARENT. I could also use the overload that takes params. I'd rather keep the existing call and build a `FrameLayout.LayoutParams` with the same MATCH_PARENT values. That keeps each file's structure intact and makes the same one-line fix across all the affected activities. Each file probably needs a FrameLayout import, which still needs a look. A test should launch the activity without a crash and confirm the root fills the content area, with children still in addView order.